String helper calls in `MessageInfo` go through `com.aspose.email.internal.b.StringHelper`. Related code in the same codebase is also spread over other helper locations. These calls should use one consistent string helper, `com.aspose.ms.System.StringHelper`. A single shared helper keeps rule-name comparisons and restriction trimming working the same way as in the rest of the library, and makes future maintenance simpler.

In `MessageInfo`, two checks compare `rule.getName()` case-insensitively through `com.aspose.email.internal.b.StringHelper.equalsIgnoreCase`. One check guards the read of property `0x390040L` when it is missing from `properties`, and the other guards the read of `0x1000001eL`. The string-restriction path trims `value` and `pattern` with nested `trimStart`/`trimEnd` calls from the same class before handing them to `MapiUtils.evaluateStringRestriction`. Other classes are being moved to `com.aspose.ms.System.StringHelper` at the same time: `MhtSaveOptions` and `MessageObjectProperty`, which came from `internal.b`, and `TemplateParser`, which came from `internal.base`. So `MessageInfo` should point there too rather than keep its own path.

I am changing only the fully qualified class name and leaving each call's method and arguments as they are. That means `equalsIgnoreCase`, `trimStart`, `trimEnd` and the empty char arrays all stay. I assume the new helper has the same signatures and semantics, and I still need to confirm that. The important case is trimming with an empty char array: it has to behave the same way under the new helper, or restriction matching changes.

Other references to the old helper may remain elsewhere, and I need to check them. A test should confirm three things. Rule-name matching stays case-insensitive. The two property lookups still fire under the same conditions. Values with leading or trailing whitespace still compare equal after trimming in `evaluateStringRestriction`.